The drawing override in CircleView names its Canvas parameter "cns". That is a cryptic abbreviation, and it doesn't match the parameter name of the ImageView method it overrides. Anyone reading or extending the drawing code has to stop and decode it. I'd like the parameter to have a clear, conventional name so the method is easier to read. How the view draws should not change.

Right now onDraw(Canvas cns) does four things with cns. It draws a circle centred in the view with radius min(w/2, h/2), using paint set to mColor. If text is non-empty, it draws that text at a computed baseline. It records the save count and then saves the canvas. It sets mPaintFlagsDrawFilter, calls super.onDraw, and restores to the recorded count. The name "cns" is the only problem: it is terse and departs from the usual "canvas" naming of the framework method being overridden. I'll rename it to "canvas" everywhere it appears, which is the drawCircle, drawText, getSaveCount, save, setDrawFilter, super.onDraw and restoreToCount calls.

This is a purely local rename. A parameter name is not part of the method signature, so callers and subclasses are unaffected. I'll leave the existing comments, including the Chinese ones, and the drawing order exactly as they are. No new field in the class should be called canvas and shadow the parameter; that still needs a quick look before the rename. No behavioural test is needed. A successful build, with rendering unchanged, is enough to confirm it.